Some Robolectric screen tests open screens that fetch a month of data day by day over the network, and those calls keep running after the test's checks. Only one temperature test waits for them, inline. Other tests can end with calls in flight, so a late answer can reach the next test. Every such test should wait for quiet before the next one starts.

Right now only one test in BodyTemperatureActivityTest waits. It is the one that opens BodyTemperatureActivity with main_type 12 and checks relate_fact_pre_temp. Its inline loop polls Screens.waitFor. On each poll it checks whether any thread name starts with "OkHttp http". Any such thread resets a counter, and each quiet poll adds one until the count passes 10. The other tests in this class get no such wait, and neither does EcgShowActivityTest, which talks to a StubServer. A month walk started there can still be running when the next test begins, and the stray answer lands there.

I'll move that loop into Screens as a shared helper with the same polling logic. I'll call it from an @After method in each affected class, so every test method waits, not just the one that remembered to. Copying the loop into each test would repeat code and miss new tests. A test that starts no calls sees no OkHttp threads, so it should pass the wait after a few quiet polls. What should stay true is that a test finishes only after a quiet spell. Other test classes that open month-walking screens probably need the same @After, and that still needs a look.